In the login prompt dialog on the home list, the fields for the two buttons have their names crossed. The field named for cancelling holds the view that opens the login screen, and the field named for logging in holds the view that only closes the dialog. A comment has to explain the mix-up. Anyone reading or editing this code can easily wire the wrong button. The names should match what each button does. The visible behaviour must not change.

Right now mCancelBtn is bound to R.id.login_dialog_login, and its click handler starts LivingLoginActivity. mLoginBtn is bound to R.id.login_dialog_cancel and only dismisses the dialog. Each handler turns the pressed view text_color_blue and the other view text_gray_more, then calls dismiss() and cancel(). The behaviour is correct, but it only holds together because every reference is crossed in the same way. The inline comments exist only to warn about that. I want to swap the bindings so that mLoginBtn holds login_dialog_login and mCancelBtn holds login_dialog_cancel. Inside each handler, the blue and grey targets swap too, so the pressed view still turns blue. With that done, the two warning comments can go.

Another option is to keep the fields and just improve the comments, or to rename the layout ids. Renaming the ids would touch the shared dialog layout. The same crossed pattern also appears in GameCenterActivity, MemberMallActivity and GameActivity, so I'll correct those the same way, including the GameActivity doc comment that describes the mapping. That keeps the four dialogs consistent.

The thing to check is that no handler ends up colouring the wrong view. Login must still open LivingLoginActivity, and the colours must still follow the pressed button. A test should press each button and confirm three things: the login screen launches only from login_dialog_login, the pressed view turns blue while the other turns grey, and the dialog closes either way.